The interactors and presenters look up their user-facing error strings through the `AppResources.Strings` indirection, not through the app's generated `R.string` resources. We want every lookup to go straight to the Android resources, such as `alert_no_connection`, `alert_generic_error_message` and `error_no_selected_nest`. Then there is one source of truth for resource IDs, and the messages users see stay exactly the same.

Right now `NestDeviceInteractor` imports `it.tellemex.dornero.AppResources`. It resolves its messages with `getString(AppResources.Strings.…)`. That covers the no-selected-nest error and the two Volley error cases. A `NoConnectionError` maps to `alert_no_connection`, and any other failure maps to `alert_generic_error_message`. The same pattern appears in `CameraStreamer`, `TimTagDeviceInteractor`, `NetatmoDeviceInteractor`, `ScenarioPresenter` and a geofence presenter. Some of those import `AppResources.Strings` directly. I'll switch all of them to `it.telecomitalia.iotim.R` and use `R.string.<name>`, keeping each resource name unchanged. Doing it file by file is better than keeping the wrapper and redirecting it, because the wrapper is only an extra layer.

The branching logic stays untouched, and so does which message goes with which error. The names must match exactly, or the code won't compile. I still need to check that `error_no_selected_nest` and the others exist in the strings resources, and that no remaining file still imports `AppResources`. A test should check that a `NoConnectionError` gives the no-connection text and any other `VolleyError` gives the generic text. It should also check that an empty selection yields `error_no_selected_nest`.